In HomeViewPagerAdapter, the static screen-width field is named with the "m" prefix that the class uses for instance members. Readers can assume each adapter keeps its own width. The name should make it plain that the value is static and shared across all adapters.

HomeViewPagerAdapter holds the screen width in a private static int called mScreenWidth. Its Javadoc already notes that it is shared by all adapters and that the most recent constructor call sets it. The "m" prefix contradicts that note: it matches mSource and mPaddingBottom, which really are per-instance. Someone reading getItem could easily believe each adapter passes its own width to HomeItemFragment.instantiate. I'll rename the field to sScreenWidth, following the usual Android convention of "s" for statics.

Making the field non-static would also fix the confusion, but it would change behaviour. Other code may rely on the last-constructed adapter's width applying to every adapter, so that needs a separate look. This change is only a rename. The field is private, so the constructor assignment and the getItem call are the only uses to update, and nothing outside the class changes. No new test is needed; the existing build and page creation should behave exactly as before.